KASSLContext sets up its logger through a cached static Class field and a hand-written class$ helper that wraps Class.forName. This is hard to read and easy to break if the class is renamed. The logger should simply be named after the class itself, with no extra helper members.

Right now the static Logger Loger in KASSLContext gets its name in a roundabout way. It checks the static field class$com$eldelor$ee2e$KASSLContext. If that field is null, it calls class$("com.eldelor.ee2e.KASSLContext"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The outcome is the class's own name, reached through a string literal that has to stay in step with the package and class by hand. Using KASSLContext.class.getName() gives the same name, is checked by the compiler, and needs neither the cache field nor the helper. I'm deleting both, since nothing else in this file appears to use them.

The logger name stays the same, so log configuration keyed on that category should keep working. The neighbouring classes KASSLCipherUtil and KASSLClientConnection use the same pattern, and I'm changing them the same way so they stay consistent. I should search the project for any other callers of class$ before removing it. A small test should check that the logger's name equals the fully qualified class name.